The Feed flag named requiresAuth is misleading. It is set when a subscribe is requested and cleared once RSS is fetched, so it means "subscription pending", not anything about authentication. The field should be renamed to say what it means, so that readers and future changes are not confused.

Right now `requiresAuth` on Feed is set to true in MainScreen when a "subscribe" event arrives for a matching URL, just before DownloadManager starts the fetch. Feed.take clears it before parsing the RSS and marks the feed subscribed. SubscribeForm uses it to append ",ask" to the title line. Nothing in this flow checks credentials, so the name is wrong. I'll rename it to `pending`, which describes the real state: a subscribe was asked for and the first fetch has not finished. I'm renaming it instead of adding a second field so there are not two flags for one state.

This is a pure rename. MainScreen still reads and writes the boolean in the same position in the "feeds" record store, after `subscribed`, so stored data keeps loading unchanged. Every reference has to move together: Feed, MainScreen's load, save and event handling, SubscribeForm, and the test in AppTest that sets the flag. Any other reference probably still needs a grep. The existing test already covers the visible behaviour: a pending feed shows ",ask" on the subscribe form.